The checkout runnable still imports the old graph packages and asks the application for its client through `graphClient()`. The app now exposes the storefront client as `getShopClient()` and keeps the graph types under `app.graph`. Because of this mismatch, the checkout query no longer builds or runs. It should be aligned with the other callers so the checkout refresh keeps working.

Right now `CheckoutRunnable` bails out when the checkout or its id is null. Otherwise it builds a query from `ShopPaths.query` and gets a `GraphQuery` from `MatkitApplication.instance.graphClient()`. It then casts that to `GraphClient` and enqueues a `CheckoutCallback` bound to the manager. The imports point at `graph.GraphQuery` and `graphclient.GraphClient`. The application now exposes `getShopClient()` instead, and other callers like `AddressCallback` and `MessageSender` cast to `app.graph.impl.GraphClient`. So this file is the odd one out.

I'll switch the imports to `app.graph.GraphQuery` and `app.graph.impl.GraphClient`, and fetch the client through `getShopClient()`. That matches the pattern the rest of the code already uses, so there's no need to add a compatibility accessor. The null guard stays as it is.

I still need to confirm what the client's `query` method returns and that it is really an `app.graph.impl.GraphClient`. `MessageSender` goes through `queryGraph`, so the cast may fail at runtime. A test should check that a non-null checkout with an id enqueues exactly one `CheckoutCallback`, and that a null checkout sends nothing.